The VitalSnap confirmation screen's view model no longer builds against the current teams and metrics code. The type of the team handed to the primary-team save callback is not worked out by the compiler. The time formatter is also unreachable from the helper in another file that wraps it as a function reference. Saving readings and showing times must keep working as before.

Today `VitalSnapConfirmationViewModel` subscribes to `teamsManager.getPrimaryTeam().distinctUntilChanged()`. In `onNext` it calls `result.bind { team -> ... }` and passes `team.urn` to `historicalDataRxManager.createMetricPoints`. The lambda parameter has no type, and the generic `bind` probably gives the compiler nothing to infer it from. I will declare it as `team: Team` and import `com.fentevia.client.teams.Team`. The select-time view model gets the same treatment, since it binds the same stream.

The second problem is `getTimeString`. It is private, but `TimeStringsReference` lives in another file and, going by its comment, hands each time to the view model's `getTimeString`. I will widen it to `internal` rather than public. That lets the helper and in-module tests reach it without exposing it outside the module. Its body stays `timeFormatter.print(localTime)`, and the saving-flag error path and the rest of the subscription stay as they are, so behaviour should not change. The sibling reference wrappers are being adjusted too, with their `Function1` result type loosened to `Any?`. A test should pin the string `getTimeString` returns for a known `LocalTime`. It should also check that confirming with the primary team saves the points under that team's urn.